The story journey tests only check that a feed story opens and shows its company. Nothing covers clapping, so a clap that never reaches the server, or one credited to the wrong story, would go unnoticed. I want a journey test where the seeker claps on a story opened from the feed. It should confirm that the server counts exactly one clap for that story and none for the other.

Today StoryViewJourneyTest opens a story and waits with idleUntil for "Bluefin Bank" to show in the viewer's decor view. It asserts only on visible text. The clap button on a story page talks to the backend asynchronously, and no test looks at what the backend ends up recording for a clap. Checking the on-screen count would not prove the request went out or landed on the right story. So I read the count straight from LocalBackend's store. I synchronize on the store because the backend thread may be writing to it. I flatten each story group's "stories" array and pick the entry whose "storyId" matches, reading "totalClapCount".

The test opens the feed story for "Northwind Labs" through JourneySteps.feedStory. It then clicks fabDemoClap inside the page's clapFAB2, since that is the view the user actually taps. It waits up to 15 seconds for s1 to reach 1, because the clap request is asynchronous. After that it asserts s1 is 1 and s2 is still 0. That pins down both that the clap is counted and that it goes to the shown story and no other. This probably assumes the seeded stories start at zero claps and that s1 is the Northwind Labs story, which I should check in the backend's seed data. The test needs imports for View, R, LocalBackend and assertEquals.